The account bottom sheet builds its views by hand. It inflates the fragment_account layout, then looks up nine child views one by one in a deeply nested chain, and packs them into a shared holder class whose name has nothing to do with this screen. The code is hard to read and easy to get wrong when the layout changes. I'd like the account sheet to get its views from the project's generated view binding for its own layout. The sheet must look and behave exactly as it does now: same buttons, same visibility rules, same click handling.

Right now `onCreateView` inflates `LayoutIds2.fragment_account` and calls `ViewBindings.findChildViewById` in a fixed order for buttonBuyChip, buttonConfirm, buttonGit, buttonHistory, buttonSetUp, buttonSignOut, buttonSupport, buttonSyncFb and textName. Only when all nine lookups succeed does it fill an `ActionBarBinding`, store it in `views` and return the root cast to `LinearLayout`. If any lookup fails, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name of the last id it tried, then returns null. The logic is fine. The trouble is its shape: nine levels of nesting, a loose `id` variable whose value the error message depends on, and a holder type called `ActionBarBinding` that other screens use too, such as the can't-use-voucher fragment. Nothing in its type says which layout it belongs to.

Other fragments in the project are moving to generated binding classes, so the account sheet should follow. I'll type the `views` field as `FragmentAccountBinding` and set it from `FragmentAccountBinding.inflate(inflater, container, false)`. `onCreateView` then returns `views.getRoot()`. I keep `attachToRoot` false, as before, because the bottom sheet framework attaches the view itself. I could instead keep the manual lookups and just flatten them with early returns. But that still leaves a hand-maintained mirror of the layout and the misleading shared type, so the generated class is the better fit. The generated inflate probably does the same required-view check and throws with a similar message, so a broken layout still fails loudly at inflate time instead of later.

The rest of the class reads the same fields by the same names. The Facebook-sync hiding, the ROLE-driven visibility of buttonSetUp and the eight `AccountClickListener` registrations with indices 0 to 7 all go through `views`. So every local typed `ActionBarBinding` in the setup method becomes the new type, and the logic is left alone. I'll keep the existing casts such as `(LinearLayout) binding.buttonSyncFb` and `(TextView) binding.buttonBuyChip`. At worst they are redundant, and dropping them is not part of this job. I still need to check that the generated field types match those casts, meaning each view's element type in the XML agrees with the cast. A mismatch would be a compile error or a `ClassCastException`, not a silent change.

Some imports stop being needed: `ActionBarBinding`, `DispatchHelper`, `LayoutIds2`, `ViewIds3` and `ViewBindings`. `AppConfig` seems unused in this file as well, so it can go. I need to confirm that view binding is enabled in the module's build configuration so the generated class exists under the `databinding` package. I also need to check whether anything outside this class reads `AccountFragment.views` and expects `ActionBarBinding`, such as the click listener or the delayed setup runnable. Those callers would have to switch types too.

One edge case is the timing noted in the class comment. The setup must run only after the view exists, because `views` is null before `onCreateView`. That ordering stays the same. Another is the sync button: it is hidden when the Facebook id is null or empty, and left as it is when there is no user. That depends only on field access, so it should carry over unchanged.

A test should inflate the sheet and check that all nine views resolve. It should check that buttonSyncFb is GONE for an empty Facebook id. It should check that buttonSetUp is visible only when ROLE is true. It should also check that clicking buttonBuyChip and buttonSyncFb sends actions 0 and 1 to the listener, so the index pairing survives the type swap.